The home screen code starts its coroutines through a helper called H_2.t. Its name and its trailing numeric argument don't say what it does. I want these call sites to read as ordinary coroutine launches with the context and start mode written out, and to behave exactly as they do now.

Right now UpdateSuspendFunction hands a new MessageShowJob to H_2.t. It passes the view model's appScope, two nulls and a final 3, then clears the server selection at once. The 3 looks like a mask that tells the helper to fill in defaults for both null slots. LoadSuspendFunction passes a real dispatcher and a mask of 2, which supports that reading. So the call is probably the same as a plain launch with an empty context and default start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. I won't wrap the mask in yet another helper, because that would keep the same opacity.

Behaviour must not change. The job still goes to appScope, not the scope passed to invoke, and the selection is still cleared right after the hand-off, not after the job finishes. LaunchAction and LoadSuspendFunction need the same rewrite, and any other H_2.t callers still need a look. A test should pin down that the job runs on appScope, that the selection is null before the message job completes, and that the start is not lazy.